The chart panel base class and its mouse, motion and resize listeners are hard to read because parameters and locals have opaque names. Examples are mouseevent, basepanel, graphics2d and vector, plus bare counters like i1, i2 and j in the zone layout routine, where it takes real effort to see which value is an x position, which is the running offset and which is a y position. I'd like these renamed to descriptive names across the panel, its listeners and the nearby tool and stats code. Behaviour must stay exactly the same: no change to layout, hover, pinning or painting.

The layout routine is where the naming hurts most. In layoutZone, i1 starts at 4 and is the running horizontal offset. i2 is the x coordinate for the current component, and j is its y coordinate, starting at 4. For zones 1 and 3, x is mirrored as this.width minus the running offset. For zones 2 and 3, y becomes this.height minus the component height plus 4. After each component the offset grows by its width and then by the 2-pixel gap. I plan to call these nextX, x and y, and the component local just component. The order of operations must stay as it is. The offset is advanced by the width before the mirroring for zones 1 and 3, and that is exactly what makes the mirrored x equal to this.width minus (offset plus width), so with the starting offset of 4 a first 100-wide component in a 500-wide zone lands at 396, not at the doc comment's 400. If I moved the increment, that result would change, so I keep every statement in place and only rename.

One edge here needs care. Inside layoutZone there are locals named width and height next to the fields this.width and this.height. The code already uses this. to tell them apart, and my new names, nextX, x and y, clash with neither. So the field references keep working.

The other renames are mechanical. In the anonymous MouseAdapters I turn mouseevent into e. The lambdas-free inner classes still call onPointerExit with the component's offset added to the event coordinates, which converts child coordinates to panel coordinates. In the static accessors, onPointerExit, getHoverItems, isLocked and getPinnedItems, basepanel becomes basePanel, and in onPointerExit i and j become x and y. In showAll, hideAll and setAllVisible, vector becomes items and flag becomes visible. paintContent is abstract, so renaming its parameter to g has no effect on the subclasses that override it. Java doesn't bind parameter names across overrides.

Other files need the same treatment for consistency. ChartMouseListener, ChartMotionListener and ChartResizeListener use mouseevent, componentevent and basepanel. The mouse and motion listeners' constructors also take an unused ChartResizeListener argument, which I'll name resizeListener. AngleMeasureTool's onDrag and paint get dx, dy and g, and its string-bounds rectangle becomes bounds. The stats row helper's JLabel becomes valueLabel. All of these are local or parameter names. None is a public field or method name, so callers are untouched. I still want to search the project for any reflection or string-based lookups, though I expect none.

I considered going further: generifying the raw Vectors, or replacing the magic zone numbers and modes with named constants. That would change signatures and widen the review surface. The goal here is pure readability with zero behavioural risk, so I leave types and literals alone and touch only identifiers.

For verification, it should compile and behave identically. A useful test places components in each of the four zones of a panel with known width and height and asserts their bounds. It should check a single 100-wide component in zone 1 of a 500-wide panel lands at x = 396, that the second component in a zone is offset by the first width plus 2, and that zones 2 and 3 put y at height minus component height minus 4. A hover test that enters and exits the panel would confirm the listeners still show and hide the hover items.